Three bugs in the home chat message list presenter. Building a context for another language changes the app's shared configuration, so the whole app's locale silently shifts. The fallback notification text shows a literal backslash ("I\'m your …"). After a send fails with an error code, the input field and audio controls stay disabled, so the user cannot try again. All three should behave correctly.

In createLocalizedContext I take context.resources.configuration and call setLocale on it inside apply. That configuration is the live object owned by the caller's Resources, so building a localized wrapper rewrites the locale of the original context. That is probably why strings elsewhere come out in the chat's language. The fix is to copy it first with the Configuration copy constructor and set the locale on the copy. That needs the android.content.res.Configuration import. I prefer copying over saving and restoring the old locale, because there is nothing to undo and no window where another reader sees the wrong locale.

The fallback string "I\\'m your $nickName" is a Kotlin literal, so the escaped backslash ends up in the shown text. The escape only makes sense in Android string resources, so the literal should just be "I'm your $nickName".

In the error branch of the send result, I mark the play state's errorReason, update the message, and call fragment.handleResultErrorCode. Nothing turns input back on there, so I add fragment.enableInputAndAudio() after the error handling.

Tests should check three things. The source context's locale stays the same after a localized wrapper is built. The fallback content has no backslash. Input is enabled again after an error result.